Listener callbacks in the receipt screens still use the meaningless parameter names arg0–arg3. This makes it hard to tell, for example, which argument is the clicked position. Rename them to the standard Android names across these fragments and activities, with no change in behaviour.

In RepairReceiptFragment the search click listener's onClick takes `arg0`. The state-list onItemClick takes `arg0, arg1, arg2, arg3`, and `arg2` is used to index `alArrayList` when setting `mStateId` and `tvReceiptType`. Nothing is broken, but a reader has to know the AdapterView signature to see that `arg2` is the position. I'll use the conventional names: `v` for onClick, and `parent, view, position, id` for onItemClick. Every use of `arg2` becomes `position`.

The same pattern appears in sibling screens. Those include PresaleRegisterReceiptListFragment, DeliveryReceiptFragment and NewCustomProductsPreSaleSiteReceiptActivity, so I'll rename there too to keep things consistent. In those files I'll keep the `position - 1` header offsets exactly as they are. In the long-click handler, `arg1` becomes `view` in the `shakeAnimation` call.

This is a pure rename, so the compiler checks most of it. The risk is a stray `argN` reference, or a new name shadowing a field such as `id` or `view` inside an anonymous class. I'll check each body for that. A quick manual test should confirm that selecting a state still updates the label and that list clicks still open the detail screens.